The cache entry type used for the Deezer response cache has had its fields renamed for the URL and the cached body, so the Deezer cache store no longer builds against it. Saving, loading and updating cached Deezer responses must keep working exactly as before, with the data already on devices still readable.

Today `save` checks `hasContent` for the entry's `searchUrl` and `userName`. If a row exists it calls `update`; otherwise it inserts `searchUrl`, `content` and `userName` into `tb_deezer`. `load` reads content, searchurl and username from the cursor and copies them onto a new `CacheEntry`. `update` sets content where the searchurl and username match. Every one of these reads or writes the old field names `searchUrl` and `content`. The entry now calls them `url` and `data`, so I only need to point those accesses at the new names.

I am deliberately leaving the SQL alone. The table keeps its `searchurl`, `content` and `username` columns. Renaming the columns to match the fields would need a schema migration, and existing cached rows could become unreadable, for no benefit. The javadoc on `load` describes a missing row in terms of the old field names, so it changes to say null `data` and empty `url`. Whether `url` still defaults to an empty string probably needs a look in `CacheEntry`. Other callers of `CacheEntry` also need checking for the old names.

A test should pin three things. Saving twice with the same URL and user leaves one row holding the latest data. `load` returns the stored data, the URL and the user name. A miss gives null data, an empty URL and the requested name.